Screens need a heavy-weight (black) text style at the small 12-point size, but TextStyles offers only bold, semi-bold and regular at that size. New captions and labels should be able to use the heaviest weight at 12 points, consistent with the other shared styles.

In the static initializer of TextStyles, `styleWeightHeavy(instance, 12.0)` is already called, but its result is thrown away. The neighbouring calls for the same size are assigned to `boldSmall`, `semiBoldSmall` and `regularSmall`. So the heavy 12-point style is built and then lost, and no caller can reach it. The fix is to expose that value as a public static final field, named `blackSmall` to match the existing naming scheme. I could add a new builder or duplicate the style at each use site, but keeping the existing call and storing its result follows how the other small styles are made.

The 10.0 calls just above this are also discarded. I leave them alone here. Callers probably come from the new caption and label code; that still needs a look. A test should check that `blackSmall` is non-null and uses the heavy weight at 12 points.